The token store's getters carry an odd "2" suffix: getAccessToken2, getRefreshToken2 and getUid2. Every caller, in SDK initialisation, MQTT, token refresh, login checks and tests, has to use these confusing names. The getters should have plain names without the suffix, and their behaviour should stay exactly as it is.

AccessTokenManager exposes getAccessToken2, getRefreshToken2 and getUid2. Each one reads the matching field from highwayStorage.getToken() and returns an empty string when the field is missing. The suffix is unclear. It sits beside getUuid and getTokenBean, which have no suffix, so the API reads inconsistently. I'm renaming the three getters to getAccessToken, getRefreshToken and getUid and leaving their bodies alone, so the empty-string fallback stays as it is. Keeping deprecated aliases would only preserve the confusing names, and the callers are probably all inside the project, so a straight rename is enough.

Every caller has to move with the rename: SDK init and the auto-login check, MQTTServiceImpl.isConnect, the MQTT plugin's uid and token providers, IndustryLoginService.isLogin, IndustryNetworkManager's token copy, and TokenRefreshDelegateImpl. That covers both the refresh loop and the fallback read. The MQTT provider already defines its own getUid() override. It now calls AccessTokenManager.getUid() through the qualified name, so the two shouldn't collide, but it's worth checking. The existing tests, including this organization test that compares the access token before and after fetchUser, only need the new names. They already pin down that the value changes on switch and clears on logout.